The foreground service starts the port-forwarding server through app accessors that are being retired. It reads the device id from the device config and settings from a generic settings getter. It should use the app's account store and internal settings instead, like the rest of the app, so server startup stays consistent.

Right now MyForegroundService checks that getApp().getDeviceConfig().deviceId is non-null and non-empty. If the id is missing it logs "start rpf-server: unknown device-id , abort" and returns. Otherwise it builds an RpfServerImpl from getApp().getSettings(), dbOperator(), that same deviceId, Build.MODEL, deviceRegistry() and upnpGatewayClient(). The app is moving to accountStore() and internalSettings(). LocalBoundService already gets the same treatment in this round, so this service has to follow or it will read state from a different source.

I swap in accountStore().uid for both the validity check and the constructor argument. Keeping both reads on one source means the guard actually covers the value that gets passed on. Empty and null stay rejected the same way. internalSettings() replaces getSettings(). I still need to check that RpfServerImpl's settings parameter accepts what internalSettings() returns. A test should pin down that a null or empty uid aborts startup and a valid uid reaches the server.